In the visitor-list screen, the long-press menu entries are held in local variables named `menu1` and `menu2`. Those names say nothing about which entry is which, yet the comment there insists the list order must match the click handler's positions. The entries should be named for what they do, so that later edits to the menu logic are harder to get wrong. Behaviour must not change.

The menu-building code makes two `MenuListDialog.MenuData` entries. The first builds its title from the invisible-to-visitor strings and toggles based on `getIsInvisible()`. The second is the delete-visit-record entry. The first is added to `dataList` only when `isVisitorTab()` is false, and the second is always added last. The comment warns that this order must line up with the positions `MenuItemClickListener` uses, so a reader has to know which variable is which. With `menu1` and `menu2` they have to scroll back up to find out. I rename them to `invisibleMenu` and `deleteRecordMenu`, matching what each entry does.

This is a pure rename of locals inside one function. Nothing outside references them, so no other code needs updating. The conditional add, the ordering, the listener wiring and the dialog setup all stay exactly as they are. I'm doing the same kind of rename in `DateUtil`, where `calendar` and `calendar1` become `startCalendar` and `endCalendar`. No new test is needed. Any existing check on menu contents per tab should still pass unchanged: on the visitor tab, delete is the only entry; off it, invisibility comes first and delete second.